The trigger dialog's favourites need fixing. Clicking remove with no favourite selected should do nothing, not act on an empty name. Choosing a favourite whose start side is empty leaves the start radio buttons with nothing selected; they should fall back to Energy. The add and remove button icons are created each time the dialog opens and never freed, so every open leaks them.

In addRemoveListener, the "remove" branch reads comboFav.getText() and calls comboFav.remove(name) without checking for a selection. With nothing chosen in the read-only combo the text is probably empty, so remove is asked for an item that does not exist, which probably throws. A guard that returns early when getSelectionIndex() is below zero fixes this. Checking the text for emptiness would also work, but the selection index says directly whether the user picked something. On "select", reset clears every parameter's enabled flag and the setters enable only the parsed source. For an empty side nothing is enabled, so redraw turns every radio off. In redraw, after syncing the buttons, I select btnE when getSelectedSource() is null. I also extend the ordering comment to say so.

The icons come from createImage() inside setImage() with nothing kept to free them. A dispose listener on each button that disposes getImage() ties each image to its widget. An image registry would be more general, but this is the smallest fix. A test should click remove with no selection and check that the item count stays at one. It should then select a favourite with an empty start side and a stop side "Voltage >= 1500 | Halt". The start field should end empty and the stop field should read "Voltage >= 1500 mV". After okPressed, getDvtExpStart() should be null and getDvtExpStop() should keep the stop expression.